Users can save several calendar categories with the same name under one parent, for example "Maintenance" and "maintenance". The category tree then becomes ambiguous. When a name is already taken, the saved name should be made unique by appending " (2)", " (3)" and so on.

WoCalendar builds calCategoryFpoMap by streaming the CalCategoryFpo list from the "calCategories" response into Collectors.toMap, keyed by FbEntity::getId. To resolve sibling names I have to compare a category's id, parent id and name through the CalCategory type, so the id needs to come from a common data base type. As part of that work the id accessor is probably to be reached through FBData rather than FbEntity. That makes this file's import and method reference stale. Here only the key extractor changes, to FBData::getId. The map itself, its values, and the IllegalStateException on duplicate ids all stay as they are. Other references to FbEntity across the project still need a look.

The uniqueness rule has its own edge cases. Names are compared without regard to case. A null parent has to match only other null parents, so I use Objects.equals. The category being renamed must not collide with itself, so it is excluded by its id. The suffix has to be the first free one, not just " (2)". Tests should pin down each of these cases. They should also check that the calendar map is still keyed by id.